When a user is invited again while a party request is still in flight, the app can start an extra party. The first repeat is parked correctly, but a later repeat for the same user goes through as if nothing were pending. The offline-invite path does the same. Tapping call several times, or a repeated presence event, can leave the caller with more than one party and split the call. Repeated invites for one user during setup should be deduplicated and produce exactly one party that the user is invited to once. The caller-side ringing lifecycle also needs test coverage.

In VoiceInviteManager, inviteOnlineUser and inviteOfflineUser both guard the in-flight case with `busy && !queued...Users.contains(userId)`. When that holds, they log, add the user to the queue, mark the invite ignored and return. Because the "already queued" test is part of the same condition, a call for a user who is already parked does not match it at all. It skips the early return and carries on down the normal path, probably starting a fresh party request even though `busy` is still set. The first invite starts the request and the second is queued, but the third slips through. That is why a test needs three back-to-back calls to see it.

The fix is to make `busy` alone decide whether we return early, and to handle the duplicate check inside that branch: add to the queue only if the user is absent, then call addIgnoredInvite and return either way. I thought about swapping the lists for a set, which would remove the contains check. But the order in which parked users are flushed may matter, and the bug is the control flow, not the container. I also considered adding an else branch that returns when busy and already queued. That duplicates the logging and the ignore call for no gain. Calling addIgnoredInvite again on a repeat is probably harmless, but whether it is idempotent still needs a look in CallInviteManager. The offline path has the same shape, so it gets the same change. Its `refreshing` check stays in front of it.

The regression test, `parties`, brings Bob online, listens on his presence channel for client-start_party, and calls inviteOnlineUser("u2") three times. It then waits until the RTC engine is on party-1 and CallInviteManager reports that party as current. It checks that party-1 was announced and that DashboardQuery for u1 contains exactly one `Party` typename. The same test continues through a chat message forcing the overlay, u3 joining, an offline invite that records a rally of party-1-u1, party-1, u1 and u3, and ending the call. After that, u1 is gone from the party, the channel name is null, and the party disappears when u3 leaves.

The caller side needs its own test, `callerSide`. After inviting u2, the invite must appear in pendingInvites and clear on each of three events: client-call_answered, client-call_rejected, and a call-timeout carrying the right callerId. A call-timeout naming a different caller (u3) is sent first and should not be what clears it. A fourth invite is left unanswered, and idling the main looper for 21 seconds must also clear it. In every case IncomingCallManager.incomingCalls stays empty, because we are the caller.

With several tests now sharing static state, tearDown cannot just call refreshOverlay(null) and move on. It has to pass a callback, drain RTC callbacks, and wait until leaving has actually finished, or the next test starts inside a half-torn-down call. Because of this it now throws Exception.

The tapCall helper, which walked up from the friend name to the row's call button, is no longer used since the tests invite directly through VoiceInviteManager, so it goes. In its place I want a small helper that taps the bubble to expand the overlay and waits for OverlayController.running. I also route ShadowLog to stdout so the RALLYUSER queueing lines show up when debugging.